The gallery activities check the Android version against bare numbers, 8 and 9, when picking the download folder and the wallpaper path. These checks should be readable and consistent across every gallery screen. That way maintainers can see at a glance which platform release each branch depends on.

In this gallery, two checks compare android.os.Build.VERSION.SDK_INT against raw integers. The first, at least 8, chooses Environment.getExternalStoragePublicDirectory for the download folder. The second, at least 9 or WallpaperHelper.useChooser(), sends applyWallpaperAt down the chooser branch. The same pattern repeats across the sibling Gallery activities. The numbers say nothing about which release they mean, so I plan to replace them with the named constants Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. I keep the fully qualified android.os.Build form here because that is how this file already spells the check, rather than adding an import.

FROYO equals 8 and GINGERBREAD equals 9, so the comparisons keep the same bounds. The folder choice and the wallpaper branching behave exactly as before, including the useChooser fallback and the !wallpaperEnabled short-circuit. The other gallery classes need the same edit, in both >= and < forms. Since nothing changes at runtime, the useful check is that the code compiles and that a grep finds no leftover bare SDK_INT comparisons against 8 or 9.